The generated serializers report missing required fields through a project-local helper, UiHelpersKt.throwMissingFields, rather than the kotlinx.serialization runtime's own routine. Missing-field failures should come from the library's standard path, so errors stay consistent with other kotlinx serializers.

Right now DurationChangedSerializer tracks which elements it decoded in a bitmask, seen. Both "from" and "to" are required, so the mask must be 3. When (seen & 3) is not 3, it calls UiHelpersKt.throwMissingFields with the mask, the required mask, and the descriptor, and then does `throw null` in case that call returns. I'll point this at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That is the routine plugin-generated serializers normally use, and the arguments it takes match the ones already passed. Routing through a local wrapper only adds a detour and may not produce the library's exception type.

The same swap is needed in every serializer that imports UiHelpersKt. Several do, including the AnalyticsLicenseData, ModelName, Seek and DrmData ones, and probably more. After that I should check whether UiHelpersKt still has any callers. The trailing `throw null` and the mask checks stay as they are. A test should decode input that has only "to" and assert that the library's missing-field exception is thrown and that it names "from". A full input should still decode.